The scrollable panel class from the samskivert swing package goes by the opaque name qg, and its viewport-width tracking setter is just a(boolean). Every list panel, including InventoryPanel2, is therefore hard to read and maintain. Callers should instead use descriptive, self-explanatory names for both.

InventoryPanel2 extends qg and calls a(true) in its constructor. Judging by how the other panels use it, as the view inside a TransparentScrollPane and sometimes overriding getScrollableUnitIncrement, qg is probably a Scrollable JPanel. a(true) makes it track the viewport width so that rows wrap instead of scrolling sideways. Nothing in a name like qg or a says any of that. I am giving the class its real role with ScrollablePanel and the setter with setTracksViewportWidth. The behaviour is unchanged. Only names move.

A rename only works if every reference moves together. The same import, declared type, constructor call and setter call appear in VesselLocationsPanel, BootyDivPanel, AttentionListPanel, DutyReportView, MoneyReportPanel, DutierPanel, PortPanel, TourneyListPanel and probably more, so I update them all at once. The anonymous subclasses overriding getScrollableUnitIncrement still need to compile against the renamed class. No behavioural test applies. A clean build, plus a check that each panel still wraps to its viewport width, is enough.